On the publish-drop screen, tapping a picked photo in the photo strip should open a preview where the user can look at it and delete it. Leaving that preview without deleting must keep the strip as it was. Today this path is not covered, so a regression could go unnoticed.

The existing PublishDropActivityTest picks images through HLImageGridActivity, lays out the strip and checks two adapter items, with the "first" label visible on position 1. Nothing in the test taps a selected picture, so the preview and delete flow is not exercised. I want to add that step. It should click iv_selected_pic on position 1 and expect HLImagePreviewDelActivity to start. Then it presses back, hands the result back to the publish screen, lays out the strip again, and asserts the count is still 2.

The click handler in the publish activity probably needs to launch HLImagePreviewDelActivity with the current image list. It also has to handle the returned list in onActivityResult so the adapter refreshes from it. I should check whether a back press returns the list unchanged, because otherwise the strip could be wiped or doubled. I call later() before the click so pending layout and main-looper work settle first. A delete-then-return case would be a good follow-up, but the no-change round trip is the first thing to pin down.